The withdraw screen code doesn't compile. Every place that builds a flow row, namely the range row, the quick-amount chips, the info card and the saved-requisites header, passes its composable content where the flow-row call expects a three-argument function. The compiler rejects that argument type. The same mismatch shows up in other screens: task forms, task cards, the profile menu, history diff and item pool. I want these calls to type-check and the project to build again. The layout, spacing, keys and behaviour of these rows should stay exactly as they are.

In this file FlowLayoutKt.FlowRow is called four times. Three calls get their content straight from ComposableLambdaKt.rememberComposableLambda, with RangeContent, ChipsContent and InfoCardContent. The fourth gets it from a local ComposableLambda taken from Paddings.headerContent. The content parameter of FlowRow is declared as a Function3, but the static type of these arguments is ComposableLambda. Java does not see that interface as assignable to Function3, so each call fails to compile even though the object passed at runtime is probably a Function3 implementation.

I could change FlowRow's signature to take ComposableLambda, but FlowRow is shared, and every caller passes the same kind of value. Reshaping it would spread much further than the bug. I could also wrap each lambda in a new Function3 adapter that forwards to invoke. That adds an allocation and an object per call, and it risks getting the composer and changed-flag arguments wrong. A plain (Function3) cast at each call site leaves the runtime object, the remember key (1694888310, -1183621395, -123937325) and the trailing int masks (1573302/56, 1576368/48, 1572918/60) untouched. So I'm casting. The only risk is a ClassCastException if some content object doesn't implement Function3. That is worth confirming for the concrete type rememberComposableLambda returns and for the object stored in Paddings.headerContent.

Nothing else in these calls changes: the modifiers, arrangements, alignment arguments and the chip-building logic around them stay as they are. Function3 has to be resolvable here as kotlin.jvm.functions.Function3. This file probably imports it already, but I need to check. The same cast goes into TaskFormSectionsKt, ProfileMenuContent, TaskComponents, HistoryDiffUi and ItemPoolScreens. HistoryDiffUi and ItemPoolScreens also need the Function3 import added. There are other files with the same pattern, so I'll search the project for every FlowRow call whose content argument is a ComposableLambda and fix them all together. A partial fix would still leave the build broken.

The first check is a clean compile with no type errors at FlowRow call sites. After that, a rendering test of the withdraw screen should show that the range row, the quick-amount chips, the info card and the saved-requisites header still appear with the same contents. That proves the cast did not change which lambda runs. A quick pass through the other touched screens, such as the task card chip rows and the history diff toggle, would confirm that no content object fails the cast at runtime.